When an offline camera is set up on a network again from its settings page, the flow is not finished. The settings page opens the network screens with an empty device id. The network screen then shows the "add device" title instead of the network-setting one. The waiting screen only searches the LAN for unbound devices, and an already-bound camera will never be one of those. It ends up timing out instead of noticing that the camera is back. The wanted result is that the wait ends with a "network changed" message as soon as the account's camera comes online again.

The waiting activity handles three cases today. A non-empty "deviceId" means a device is being moved to another Wi-Fi, and it is told the network first. Otherwise it searches the LAN every few seconds for a device that no account has bound, or it waits only for the devices found over Bluetooth. Settings starts this flow with "deviceId" set to "", and that falls through to the plain LAN search. An offline camera that already belongs to the account is never "unbound", so the search cannot finish for it. The screen reaches its give-up message after two minutes even when the camera has reconnected.

For the empty-id case I will make the activity an IDeviceStatusListener and register it with the SDK's device status listener. That check goes just after the move branch returns, so it applies only when "deviceId" is exactly "" and not when it is null. When a status change reports DeviceStatusEnum.CANUSE, and nothing has been found yet, I set `found`, stop the search callbacks, show add_device_network_changed_tips and finish. I prefer this to extending the LAN search, because the bound device reports its online state through the SDK anyway. The LAN path can stay as it is, and the `found` flag keeps the two paths from both acting. In onDestroy I unregister the status listener next to the LAN listener, so a late callback cannot reach a finished screen.

The empty extra also has to be treated as "set up again" on the screen before this one. QRAddMainActivity currently picks its title with TextUtils.isEmpty(deviceId), so "" gets the add-device title. It should test for null instead, so that "" shows setting_network_label. Nothing else in that screen needs to change.

For tests, I want the maintenance job test to follow the settings path through to the end. It should take the intent that settings starts, redirect it to ConnectionDeviceStatusActivity with an "ssid" extra, set the activity up, and wait until it is finishing. That pins down that an offline camera coming back online closes the waiting screen instead of leaving it to time out.